The route tests' openFromMenu helper reaches into ClickHelper's private lastClickTime through reflection before every menu tap, which ties the tests to the helper's internals and breaks if that field changes. The file also imports ClickHelper twice. Tiles should open from the menu without touching the helper's private state.

Right now openFromMenu looks up the declared field lastClickTime on ClickHelper, makes it accessible, and sets it to 0 on ClickHelper.getInstance(). Only then does it tap the last "Menu" node, wait up to 5_000 ms for "Rechercher", and scroll the lazy grid to the tile. The comment says the reset exists because tiles accept one tap a second, timed from a tap in an earlier test in the same JVM. This reflective write is fragile. If the field is renamed, or the throttle works differently now, the call fails at runtime rather than at compile time. I'm dropping the reset rather than keeping a new reflective variant. I'm also removing the second, identical ClickHelper import and keeping the first, though I still need to check whether anything else in the file uses ClickHelper.

The risk is the case the comment describes: a tile tap landing within a second of an earlier tap, in this test or a previous one, could be ignored if ClickHelper still throttles that way. I need to confirm how the throttle behaves now. The Menu tap and the wait for "Rechercher" probably add some delay, but nothing guarantees a full second. A test should pin down that calling openFromMenu in back-to-back tests, and twice in one test, still opens the intended tile, including the `last = true` case where two tiles share a name.